The download and request-header code in NetworkManager is hard to read. In downProgress, a parameter is named with a leading capital, against Java naming convention, and the percentage is held in a local named vv. The header setup wraps values in a StringBuilder only to call toString on it right away. The companion account code compares the same user id against -1 twice in one condition. I want these cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is: the same progress callbacks, the same completion rule, and the same header values.

Right now downProgress takes a long named Filesize and multiplies it by 1024 to turn it into bytes. In the read loop it divides the running double count by that value, casts the percentage to an int named vv, and reports it only when it rises above current. After the loop, downComplete fires only if count is at least Filesize. The capitalised parameter reads like a type, and vv says nothing about what it holds. I'm renaming them to fileSize and progress, and I'll update the comments that mention the old parameter name so they don't go stale.

This is purely a rename, so the arithmetic, the comparisons and the order of callbacks stay exactly as they are. The existing edge case also stays: when fileSize is 0, the double division gives Infinity, which casts to Integer.MAX_VALUE and gets reported once. I'm not changing that here. The header method builds new StringBuilder(String.valueOf(...)).toString() for platform and channel_id. That produces the same string as String.valueOf alone, so I'll drop the builder. In AccountInfo, the check getuId() == -1 || getuId() == -1 repeats itself. Collapsing it to a single comparison keeps the early return the same. I also considered whether the second operand was meant to test a different getter, but nothing tells me which one, so I'll simply remove the duplicate rather than guess.

There's nothing outside these files to update for the rename, because it's a parameter and a local. Callers pass arguments by position. A test should check that the callbacks are unchanged. For a declared size of 200, reading 102400 bytes should report 50, and downComplete should fire only once count reaches 204800. The platform and channel_id headers should still carry the String.valueOf form of their values. A user id of -1 should still produce an empty map.